When someone writes their own self-esteem domain with "Write your own" and later comes back to the self-esteem screen, that domain does not come back correctly. Its label shows the internal id, such as "custom_6", in place of the name the person typed. It may also get a different id from the one that was saved. Reopening the screen should show each custom domain under the user's own name and keep its saved identity. It should not duplicate the domain, and adding further custom domains afterwards should not clash with the restored ones.

Today, when the fragment restores saved answers, it calls setTicked with only the saved domain id. For any id starting with "custom_", setTicked calls addCustomSegment(id). That uses the id as the segment's text, so the pie and list show "custom_6" and not the user's words. addCustomSegment also builds a fresh id from mItems.size(), so the restored segment can end up with a different id than the saved one. A later save would then refer to something else. setTicked also never checks whether the id is already listed, so restoring twice could add a duplicate.

I'll give setTicked a second parameter for the saved text. The fragment already has the domain node, so it can pass domainNode.path("domain_name").getTextValue() next to the id. addCustomSegment takes an optional id: the dialog path passes null and keeps generating one, and the restore path passes the saved id through unchanged. setTicked only creates a segment when the id starts with "custom_" and mItemMap does not already contain it. The mDontScroll guard stays around the call.

Keeping saved ids creates a new risk. A restored "custom_6" could collide with a freshly generated id. So generation starts from mItems.size() and steps upward while mItemMap already has that "custom_%d" key. One alternative was to renumber on restore, but that would break the link to the saved answers. The test should add an own domain through the dialog, leave the screen and come back, then check that the picker shows the typed name. It should also check that the domain appears once and that a further own domain gets a distinct id.